The gallery list's click listener is kept in a static field, so every gallery adapter instance shares one listener, and that listener can hold its owning screen after it is gone. Each adapter should have its own listener, and clicks should go to that listener alone.

Right now mOnItemClickListener in GalleryAdapter is a static field. Setting it on one adapter replaces it for every other adapter. Because it is a class-level reference, whatever the listener captures, probably an Activity or Fragment, also stays reachable after that screen is torn down. The nested ViewHolder is a static class, probably so it can read that static field when a row is clicked. That is most likely the only reason the field was made static in the first place.

The fix is to make the field an instance field and make ViewHolder a non-static inner class, so its click handling reads the enclosing adapter's mOnItemClickListener. I could instead pass the listener into each ViewHolder's constructor. That is cleaner in theory, but it means changing onCreateViewHolder and the constructor signature. The inner class reaches the same result with less churn. The cost is that each holder keeps a reference to its adapter, which is fine because they share a lifetime. Other code that builds a GalleryAdapter.ViewHolder directly, or refers to it as a static type, would no longer compile, so I still need to look for such uses. A test should set different listeners on two adapters and check that a click on each reaches only its own listener.